The action-bar controller used across activities and fragments is reached through inconsistent and unclear method names: the custom container has several spellings, and one method is just called f(). FavoriteActivity and its siblings should use one coherent, readable controller API so callers stay understandable.

FavoriteActivity gets the action bar's custom container through getCustomViewContainer(). It inflates its title view against that container without attaching it, wires the tabs and checkbox, adds it by hand, and sets the title with setTitle(R.string.title_my_favorite). Other callers ask for the same container as getCustomContainer() or customContainer(). SettingFragment calls an unreadable f(), and the fragment base classes hold the controller under a different type than the one MediaStoreActivity already uses for its callback, DialogHeader. I am settling on one vocabulary. The container becomes getContentFrame(), and the int-resource title call becomes setTitleResource.

In FavoriteActivity I only rename, and the inflate-then-add order stays as it is. The MediaFragment call to setTitle with a CharSequence keeps its name. The renames have to land in every caller together, and the fragment bases need to switch their field and getter type, so every remaining call site still needs a search. There is no behaviour to test beyond a compile plus a quick check that the favorite tabs and title still appear.